OEC claim validation crashes or wrongly rejects input in a few places when data is not quite tidy. A Medicare provider number with surrounding whitespace fails the check-digit test even though the number itself is valid. An existing voucher whose medical event id is missing makes the sequential-voucher check blow up instead of reporting a validation error. Claim details with no OEC type code make the admission and discharge date cross-checks throw. The validator should tolerate these cases and return ordinary status codes or validation errors, not exceptions or false rejections.

Three spots in OECClaimLogic assume clean, non-null data. The provider number check passes `value` straight to `CheckDigitUtil.getInstance().isValidMedicareProvNumCheckDigit`. Nothing trims the value before that call, so a number with leading or trailing spaces reaches the check-digit routine unchanged and fails with 9202. The voucher sequencing code calls `existsVoucher.getMedicalEventId().trim()`. That guards against a null voucher but not a null event id. In `crossCheckVouchers`, every OEC type comparison calls `details.getOecTypeCde().equalsIgnoreCase(...)`, which throws if the type code is null.

For the provider number, I will trim only at the call into the check-digit routine. I won't reassign `value`, because the earlier checks in that method, such as the one that sets 9201, work on the value as given and I don't want to change their behaviour. For the sequencing check, a null event id should fall back to -10, the same sentinel `StringUtil.parseInt` already returns for unparsable text. With -10, `lastVoucherId + 1` is -9. That can't equal any real voucher id, and it can't equal the -20 fallback for a bad `voucherId`. So a null event id ends in the normal 2037 path instead of an exception, provided the status code is still 0.

For the OEC type comparisons, flipping each comparison so the literal is the receiver ("ECM", "OEC", "ECF") handles a null type code without adding explicit null checks. A null type then simply matches none of them, so neither the 2030 error nor the date-equality cross-check fires. That seems the right reading: no type means no type-specific rule applies. Whether a missing type code should be reported on its own probably belongs to a different validator, and I'm not adding that here.

Tests should cover these cases:
- A provider number with valid check digits but padded with spaces passes the check-digit step.
- An existing voucher with a null medical event id yields status 2037, not a NullPointerException.
- Claim details with a null OEC type code run through the admission and discharge cross-checks without errors being added.
- The existing ECM, OEC and ECF behaviour, including case-insensitive matching, stays intact.